The Transpath parser drops links when element ids carry surrounding spaces. A molecule's stateofs and a reaction's produces lists come back empty. A molecule whose name sits last inside a closing parenthesis at the end of a reaction name, like "B" in "A -> (B)", is not recognised. Both should be linked correctly.

The parser stores Reaction and Molecule ids untrimmed. When it resolves a reaction element in setReactionMoleculeAssocs, or the molecule element during the stateofs pass, it compares the stored id with a trimmed attribute value, so an id like " XN1 " never matches itself. I'll compare the untrimmed attribute to match how ids are stored, rather than trimming everywhere. Trimming on storage would change ids that callers already see, and I'd need to check every other lookup. In the name matcher, after a ')' the code reads the character at pos + length + 1 with no bounds check. For "A -> (B)" that index equals the string length. I'll accept the end of the string as a valid terminator after ')'.

Separately, each parser run adds a new FileAppender. I'll name it and remove and close any earlier one first. The test should pin the spaced ids, the trailing "(B)" name, the produces coefficient "B=1", and the stateofs link to MO2.